The button lambda constructors, starting with ButtonModeLambda, declare their modifier and text style parameters with the opaque types o0.m_2 and C_2. Readers cannot tell what these parameters are. They should be declared with the real Compose Modifier and TextStyle types, the same way in every button lambda class.

ButtonModeLambda's constructor takes a label, an onClick Function0, a modifier typed as o0.m_2, an enabled flag, a textStyle typed as C_2, material3 colors, a shape, padding, an icon id, a color, flags and a mode. It calls super(2) and stores them. The parameter names already say "modifier" and "textStyle", but the types o0.m_2 and C_2 are unclear names. Signatures written this way hide which Compose types are involved. I am retyping those two parameters as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The constructor body, parameter order and the other types stay as they are, and I am leaving J_2 and BorderStrokes alone for now.

Changing one class alone would leave its siblings inconsistent, so PlainButtonLambda, ColoredButtonLambda and ButtonLambda get the same retyping. The fields that hold modifier and textStyle probably need matching declarations, and every call site that passes values into these constructors still needs a look. A test should check that each constructor compiles against the Compose types and that the stored values pass through unchanged.